The test eachStepRefusesWhatIsMissingOrPast reads the clock separately for its past and future dates. This makes it depend on when it runs, and it could be flaky. Both dates should be measured from one fixed instant taken at the start, so the test always gives the same result.

Right now eachStepRefusesWhatIsMissingOrPast calls System.currentTimeMillis() twice. The first call builds yesterday's date for the refusal case, and the second builds tomorrow's date for the accepted case. Between them the test confirms a time, checks toasts and clicks bt_next, so the two dates come from slightly different instants. It rarely matters, but it means the test checks against a moving base. I'd like both dates to come from a single known moment.

I'll capture the time once in a local called now at the top of the test and derive both pickDate arguments from now - DAY and now + DAY. I'm not adding a clock abstraction; a local variable is enough for the test. The assertions stay the same: "您不能选择当前时间之前的时间！" for the past date with the dialog still showing, "信息不完善" on bt_next, then success for the future date. BookingPickersTest gets the same treatment by cloning now instead of calling Calendar.getInstance() again.